When the game comes back from the background, the wrong music can resume. If the player paused inside a dungeon scene, the city track starts playing instead of the dungeon track. The track that resumes should match the scene the player is in, so dungeon scenes get dungeon music and the city gets city music.

At present, onResumeGame checks the server connection and then picks a track to resume purely by precedence. If mMusic exists, is not playing, and the music setting is 0, the city track resumes. The dungeon track from soundData.getFuben_music() is only tried in the else branch. Pausing in a dungeon probably pauses mMusic as well, or leaves it stopped, so the city branch almost always wins and the dungeon track never comes back. The real cause is that the choice ignores sceneStates entirely.

I'll work out once whether the current scene is a dungeon scene: sceneStates 2, 3, 4, 5 or 8. I'll make each branch require the matching answer and keep the existing null, isPlaying and setting checks. If the dungeon track is null or already playing, nothing resumes, which is better than playing the wrong music. Other states fall back to the city track as before. The comment needs updating too. A test should pause and resume in each of these states and confirm that only the matching track resumes, and that the resume is skipped when the music setting is not 0.